In LoadingDialog, the layout-data objects for the image label and the text area have names that have nothing to do with what they configure: "sq" and "romance". A reader cannot tell which widget each one lays out. Give them descriptive names tied to their widgets, so the dialog setup reads clearly. The dialog's layout and behaviour must not change.

The dialog builds two GridData objects. One gives the image label a vertical span of 2. The other makes the text area span two columns and fill, and grab, spare space in both directions. They are called sq and romance, and it is unclear what those names were meant to say. Someone scanning the constructor has to follow each variable down to its setLayoutData call to find out which widget it belongs to. I want each name to say its owner: myImageLabelGridData and myTextAreaGridData. That follows the file's existing "my" prefix for names like myImageLabel, myDeviceLabel and myTextArea. The same kind of cleanup is being done elsewhere, for example a loadedBackups variable in Main becomes loadingDialog. That variable is the LoadingDialog instance.

This is a local rename only. Every property setting on the two GridData objects stays exactly the same, and so do the widgets they are attached to. Both variables are locals in the constructor, so nothing outside this class refers to them and no other code has to change. The new names also can't clash with the existing fields, since the suffix keeps them distinct. No test is really needed beyond the dialog compiling and laying out exactly as it does now, with the image spanning two rows and the text area filling the remaining space.